The grid item composable still depends on the old `model.BookInfo` type and its getter methods, while the rest of the app has moved to the Kotlin book models under `app.audiobook`. Grid cards need to render the title, author and cover from that current model, so the grid works with the migrated library data.

Right now `GridItem` is generic over `T : BookInfo`, where `BookInfo` comes from `model.BookInfo`. It reads `getImageUrl()`, `getTitle()` and `getAuthor()`. The cover is loaded through a Coil `ImageRequest` with crossfade. The title and author are each shown as a single ellipsized `Text`. The surrounding code is being moved onto `app.audiobook` types; other call sites already alias `BookDao as BookInfo`. So this file is probably one of the last to depend on the old model.

I'll import `app.audiobook.BookInfo2` under the alias `BookInfo`. That keeps the generic bound `T : BookInfo` and the public signature unchanged at source level. The getters become property accesses: `imageUrl`, `title`, `author`. I still need to check that `BookInfo2` really exposes those three properties with compatible types. `imageUrl` has to give a sensible `toString()` URL for Coil. I also need to check that every caller passes types that satisfy the new bound. A test should render a grid item and check that the title and author text appear.